In the order comment tests, two tests attach a photo to a comment by running the same steps by hand. Each puts a picture in the fake gallery, builds the "add picture" tile with id -1, taps it on the fragment, and picks the picture from the gallery. This copy-paste hides what the tests are about and means any change to how a picture is attached must be made in two places. I want one shared step for attaching a picture, so each test states only which picture it uses.

Right now two tests in OrderCommentTest open the comment screen and attach a photo the same way. They call Gallery.put with the file name and 40 by 30, build a CreatActivityOnePicInfo with setId(-1), pass it to fragment.onClickToAddPic, and then call Gallery.pick on the activity with the same name. The only thing that differs is the file name, "court.jpg" in one and "net.jpg" in the other. In the second test the local `activity` variable exists only to feed Gallery.pick.

I'll move those four steps into a private static helper on the test class. It takes the OrderPushCommentFragment and a picture name. It reads the activity from fragment.getActivity() rather than taking it as an argument, so callers that need nothing else from the activity can drop their local. The first test still uses `activity` further down, so its local has to stay. In the second test the local becomes unused once Gallery.pick moves into the helper, and I'll remove it.

The helper declares `throws Exception` because Gallery.pick or the upload step probably throw checked exceptions, and both tests already declare them. Its doc comment should say that picking starts the upload, since the later assertions rely on that. Behaviour must not change: the same size and the same -1 id for the add tile. The tests themselves pin down the result. The first test should still see its picture uploaded, and the second should still delete the item and end with a count of 1.